The demo adapter item in the mine module's message scene has a binding with no variables. Items cannot receive their data, so each row's title and name text views stay empty, or have to be filled by hand in the adapter. I want the item layout to take a demo bean through a data-binding variable named `bean`, and to show that bean's title and name in its two text views. The adapter should then just set the bean on each item's binding. This keeps the demo list consistent with the data-binding approach used elsewhere, and a null bean should simply clear the text.

Right now SceneDemoAdapterBindingImpl only knows the root LinearLayout. mapBindings is asked for one view. setVariable accepts nothing and always returns true. invalidateAll sets the single dirty bit 0x1, and executeBindings only clears mDirtyFlags without touching any view. The abstract SceneDemoAdapterBinding has no bean field, so there is nowhere to hold item data. The layout needs a `bean` variable of type DemoAdapterBean, and the binding classes have to match it.

In the base class I add a protected @Bindable mBean, an abstract setBean and a getBean accessor. Callers can then use the typed setter, and BR.bean is available for generic binding through setVariable. In the impl I map three views instead of one: index 1 is the title TextView and index 2 is the name TextView. Each gets its tag cleared, the same way the root does. These indices probably need to match the order in which the layout tags its bound views, so I should check the XML and make sure the title and name views are the ones bound to getTitle and getName.

For the dirty flags, bit 0x1 now means "bean changed" and 0x2 means "invalidate all". So invalidateAll sets 0x2, and setBean ORs in 0x1, calls notifyPropertyChanged(BR.bean) and requests a rebind. executeBindings takes a copy of the flags inside the lock and reads mBean into a local. If either bit is set (mask 0x3), it sets both texts, passing null when the bean is null. That covers the first bind after construction as well as later bean swaps. hasPendingBindings probably still compares mDirtyFlags against zero, which works unchanged with the new bits. setVariable returns false for unknown ids and so no longer claims every variable it is given.

I am not observing the bean's own properties. DemoAdapterBean is used as a plain holder here, so a change inside the bean will not refresh the row until setBean is called again. That is acceptable for adapter items, which get rebound on scroll anyway. A null bean is an edge case: it must not throw, and the text views should end up with null text.

A test should pin down a few behaviours. Binding a bean and calling executePendingBindings fills the title and name views. Setting null clears them. setVariable(BR.bean, …) behaves the same as setBean, and it returns false for an unrelated id. Calling setBean a second time must replace the text shown by the first bean.